The device extraction routine in ExtractDevices opens prepared statements against SAGE.DEVICE and SAGE.OBJECTINSTANCEMETADATA for each device and never closes them. On success or on a SQLException they stay open. When many devices are extracted, this leaks database cursors and statement resources on the shared connection. Every statement it opens should be released reliably, however the method exits.

Right now the method declares pstmt and pstmtM as locals inside the try block. pstmt queries SAGE.DEVICE by DEVICE_ID. pstmtM is created later, inside the result-processing branch, to read metadata keyed by deviceidprefix plus deviceID. Neither statement is closed on the early return of xmlString or when the SQLException catch prints the stack trace. Their result sets are never closed either. Because the connection con is passed in and probably reused across many calls, each call can leave behind open statements.

I'll move both declarations ahead of the try and initialise them to null, then close them in a finally block. Closing a statement also closes its current result set, so the ResultSets don't need separate handling. pstmtM may never be created if the device row is missing, so each close needs a null check. I'll wrap each close in its own try/catch so that a failure closing one doesn't skip the other, and log the error the way the existing catch does. Try-with-resources would be neater, but pstmtM is created conditionally partway through, so the explicit finally fits the current structure with less reshaping. A test should check that both statements are closed on the normal path and when a query throws, and that the returned XML is unchanged.